Two launch problems need fixing. When the splash screen is destroyed before its delay runs out, for example on a rotation or when the user leaves, the app probably still opens the next screen later from a screen that no longer exists. Separately, when an app description has no guid, the stored application identifier changes on every launch instead of staying the same. Logs and diagnostics rely on that identifier, so it must be stable. Both behaviours should be covered by splash tests.

In MainApp.setLogPattern the identifier is rewritten whenever the stored applicationGuid is empty, or when the identifier does not already contain the guid. The new value is the guid, a space, then the stored identifier (or eight random characters when none is stored). With an empty guid the first condition is true on every launch, so each launch writes a space followed by the old value. The identifier picks up another leading space every time. The simplest fix keeps the condition as it is and trims the joined string. An empty guid then leaves the identifier unchanged, and a real guid still gives "g1 a1b2c3d4". I also update the comment to describe the empty-guid case. Changing the condition to skip the write when the guid is empty would be an alternative, but the write is also where a missing identifier gets its random value, so trimming is less risky.

The test clears applicationGuid and lays down an app_description.json with the guid entry removed. It builds this from the real asset under src/main/assets so that everything else stays realistic. It records the current identifier, runs the application's onCreate again to stand in for a relaunch, and asserts that the stored identifier equals the trimmed earlier value. Comparing against the trimmed value matters because an identifier from an earlier run may already carry a leading space.

For the splash, the worry is that the delayed hand-off to the next screen is not cancelled when the activity is destroyed. That fix belongs in SplashActivity, probably by dropping the pending callback on destroy, and I still need to check how the timer is posted there. The test builds the splash from the launcher intent, pauses, stops and destroys it, idles past the delay, and asserts that no next activity was started.